The premium screens' page-indicator dots are named inconsistently. The binding exposes them with spelled-out names (one, two, three, four). The comments in the page-change callbacks already say "dot4", and the intro screen's single indicator image has its own unrelated name. Reading and maintaining the indicator code means translating between these styles. I want the four premium dots exposed under short numbered names, used the same way by both the premium and inner premium callbacks, and the intro indicator field given a clearer name. Indicator behaviour must not change.

The callback picks a case from `position % 4`. Cases 0, 1 and 2 each mark one of the first three dots with `ic_dot_empty`, mark the other two with `ic_dot_fill`, and then break. That lets the line after the switch fill the fourth dot. Case 3 fills the first three, empties the fourth and returns early, so the fourth stays empty. The default branch also returns; the comment says a negative position reaches it. The behaviour is sound. The problem is naming. The fields on `PremiumBaseBinding` are `dotOne` through `dotFour`, while the comments here and in `InnerPageIndicatorCallback` already speak of dot4. Renaming the fields to `dot1`…`dot4` brings the accessors in line with how people already describe them.

I will rename only the public fields in `PremiumBaseBinding` and leave the constructor parameters as they are. The constructor assigns `this.dot1 = dotOne` and so on. The parameters are probably supplied positionally by the generated or concrete binding code, so renaming them gains nothing and only widens the edit. Fixing the comments to match the old names would have been the smaller alternative. But the numbered form reads better alongside the `ic_dot_1`…`ic_dot_4` drawables and the case numbers, so I am moving the code toward the comments.

Several other places have to change with the field rename. Both `PageIndicatorCallback` and `InnerPageIndicatorCallback` reference the dots in every case and in the trailing fill line. `PageDotsHelper` reads `introActivity.dotsImage`, which becomes `dotsIndicator`, so the field declaration and any assignment in the intro activity need the matching rename. Any other reference to the old names, whether in activities, layouts with data binding expressions, or elsewhere, still needs a look. The compiler will flag stale Java references, but a binding expression in XML may fail less clearly. The switch structure, the drawables chosen and the early returns stay exactly as they are.

A test should pin the mapping so the rename is provably behaviour-neutral. Position 0 should leave dot1 empty and dots 2–4 filled. Position 1 should empty only dot2, and position 2 only dot3. Position 3 should fill dots 1–3 and leave dot4 empty, which checks that the early return is still in place. A negative position that is not a multiple of 4 should take the default branch and touch nothing. For the intro helper, snapping to targets 0–3 should select `ic_dot_1` through `ic_dot_4`, and a target outside that range should leave the image unchanged.